A device's user name and its fixed-location settings (altitude, latitude, longitude, maximum allowed drift) are lost when a QuatenusDevice is copied from another device. The user name is also lost when the device is passed through a Parcel. After copying or restoring a device, these values should match the source so screens don't show missing data.

The copy routine that takes another QuatenusDevice assigns simCardId, isSosButton and isTemperatureSensor from the source. It never assigns userName or the four fixedLocation fields, so a copy leaves them at whatever they held before. Parceling already handles the fixed-location values: each has its own presence byte, they are written last in altitude, latitude, longitude, drift order, and the Parcel constructor reads them in that order. userName, though, is neither written nor read. I'll add the five assignments to the copy routine through the source's getters. For parceling I'll write userName with writeString and read it with readString, directly after the isTemperatureSensor byte and before the fixed-location block, on both sides.

writeString and readString carry null themselves, so userName needs no presence byte. The one real risk is order: if the read and the write sit at different positions, every field after them is misread. A test should set all five fields, with userName both null and non-null and some fixed-location fields null, then round-trip through a Parcel and through the copy routine and check that every value matches.